The cancellation-reason adapter, like several other adapters and fragments here, calls helpers through short, unclear package and method names: `Intrinsics.g`, `Intrinsics.d`, `Intrinsics.b`, `ViewFinder.findChildView`, and packages like `w00` and `m00`. Nobody reading it can tell what these checks do without digging through other code. The same helpers also appear under different names in different files. The adapter should use the standard Kotlin runtime and AndroidX view-binding helpers under their usual names, so the code reads plainly and matches the neighbouring adapters. What it shows on screen must not change.

Today `CancelReasonAdapter` checks its constructor argument and the bound holder with `Intrinsics.g`, and asserts the fetched item with `Intrinsics.d`. It compares the language with `Intrinsics.b` and finds the `cancel_reason` TextView through `ViewFinder.findChildView`. These names say nothing about intent. From how they are used, they are probably a non-null parameter check, a non-null assertion, an equality test and a child-view lookup. The runtime and AndroidX libraries already offer these under clear names: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `ViewBindings.findChildViewById`. The date and prayer-time adapters are moving to the same names, so I want all of them to agree rather than keep a private alias layer.

I am swapping the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `androidx.viewbinding.ViewBindings`, and calling each helper by its proper name. I am not writing my own null checks or using `findViewById` directly. Keeping the library calls preserves the exact parameter-name messages ("cancelReasonList", "holder") and the existing behaviour when the child view is missing, which is a null return. The `if (titleText != null)` guard stays as it is. One thing still needs a look: the constructor still calls `CollectionsKt.B0`, an unclear name. I need to confirm it resolves against the new `CollectionsKt` import, or find which stdlib method it stands for, before this builds.

The language branch must behave as before. Only an exact "AR" from `constants.getLanguage()` picks `getDescAR()`, and every other value, including null, picks `getDescEN()`. `areEqual` tolerates a null left side, so this holds. A test should check that an adapter built with a null list fails fast with the "cancelReasonList" parameter message. It should also check that binding under "AR" and under "EN" sets the Arabic and English descriptions, and that inflating a layout without `cancel_reason` still goes down the not-found path instead of crashing earlier.